The props descriptors mark each Compose props class with the `views.ComponentContext` type in their annotations array. That is not an annotation type, so anything that reads class annotations to recognise Compose props sees the wrong marker. The descriptors should report the real Compose props annotation.

Right now the `MaskViewPropsBinding` companion builds a `ClassDescriptor` for `MaskViewProps`. Its annotations array holds a single non-null `TypeReference` to `ComponentContext` with no type arguments. Its doc comment even claims the constructor takes a `ComponentContext`, which mixes up a constructor dependency with a class annotation. The same pattern repeats in the Switch, NavigationBar, PullToRefreshBox, Card, DropdownMenu, DropdownMenuItem, RNHostView, ToggleButton, Button, SyncSwitch and ListItem descriptors. So any consumer that looks for the Compose props annotation probably fails to match these classes.

I'll swap the reference to `views.ComposePropsAnnotation` in each descriptor. I'll keep the reference non-null with an empty argument map, and fix the import and the misleading comment. I'm not moving `ComponentContext` into the constructor or the property list, because these descriptors only describe annotations and properties. The property entries and index branches stay untouched. The files I'm not editing here still need checking for leftover `ComponentContext` annotation references. A test should assert that each descriptor's annotations contain exactly `ComposePropsAnnotation`.